The transaction details view model, and the autopay and mandate classes around it, refer to their Android base types through short, unclear names. These are a fragment-activity type, a mutable live-data holder and a view-model base. That makes the code hard to read and review, and it does not line up with the standard AndroidX types that callers and other screens use. I want these classes written against the ordinary AndroidX FragmentActivity, MutableLiveData and ViewModel types. Their fields, getters, overrides and restore/reset behaviour should stay exactly as they are.

Right now TransactionDetailsViewModel extends a base named o0_2. It holds its screen host in a field typed o_2 and keeps buttonVisibility, messageLiveData, transactionLiveData and titleLiveData as c0_2 instances. Every action hook takes an o_2 parameter: restoreState, getPauseAutopayLabel, onPrimaryAction, onSecondaryAction, onActionWithArgs, onActionWithValues, getBankLogoUrl and getPayerBankLogoUrl. From how these are used, they are clearly a view-model base, a mutable LiveData and a fragment activity. The code calls getString and getResources on the o_2 value, and the live-data fields are created empty and observed. The names themselves are unclear, and that is the whole problem. Nothing behaves wrongly, but nobody can tell at a glance what the types are.

The fix is to type everything against androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and androidx.fragment.app.FragmentActivity and to change the imports to match. I am keeping the field and parameter name fragment even though it holds a FragmentActivity. Renaming it would ripple into subclasses and callers and mix a naming cleanup into a type cleanup. The doc comments about restoreState already talk about "the fragment", so leaving the name keeps them accurate.

Behaviour has to stay put. restoreState still stores the host first, so getDoneLabel and getRemarkLabel work with a null bundle. A null bundle still leaves earlier field values alone. The four LiveData holders are still replaced with fresh instances on every call, so observers attached to the old ones receive nothing further. vpaBankAccount still keeps its previous value when MainActivity.vpaBankAccounts is null and otherwise becomes the first match or null. getBankLogoUrl still prefers getBankCode and falls back to getPayerBankCode. I am only changing the types in these signatures, not the bodies.

The subclasses must move in the same step. MandateDetailItem and LiteAutoloadMandateItem override getPauseAutopayLabel, pause, onBillPayClicked, onCancelClicked and showAlert, and they also declare startMandateAction with the host type. If the base signature says FragmentActivity while an override still says o_2, @Override stops compiling or the method silently becomes an overload. Both constructors also reassign transactionLiveData, so they need the MutableLiveData type too. AutoPayViewModel in app.filter already takes a FragmentActivity but extends o0_2 and uses c0_2 everywhere. It calls short methods like k on its holders, and those calls need to become the named LiveData setter, which is probably setValue. Any other callers of restoreState or the action hooks that pass an o_2 value still need a look. So do any screens that obtain these view models through a provider, because they now need to get the real ViewModel type.

One edge case is a call in other code to a short-named LiveData method whose meaning is unclear. Mapping it to the wrong setter, for example postValue instead of setValue, would change threading behaviour. Each such call needs checking rather than a blanket replacement. The other edge case is the AutoPayViewModel constructor, which creates and discards a holder. I am leaving that as it is and only changing its type.

Tests should pin down the preserved behaviour rather than the types, since the compiler covers those. restoreState with a null bundle should keep transDetails and the other fields and still set fragment. Each call should produce new LiveData instances for all four fields. vpaBankAccount should stay unchanged when the static list is null and become null when nothing matches. getBankLogoUrl should fall back to the payer bank code when getBankCode is null. In the mandate items, getPauseAutopayLabel should return the pause label for ONGOING and the other label for PAUSED.